The ticket details screen collects view state through a helper that depends on an unclear DI dispatcher handle, n0_2.c, and is written as a plain object function. It should map state off the main thread on a standard dispatcher and plug straight into the fragment's state collection as a suspend callback.

Right now TicketDetailsCollectLambda is an object whose suspend onState takes the state and the fragment. It runs TicketDetailsStateMapper inside withContext(n0_2.c) and passes the result to f.modelWatcher.b. The n0_2 import is an unclear dispatcher holder, and as a bare object the helper can't be handed to a flow collector directly. I'm turning it into a class that implements suspend (TicketDetailsState) -> Unit. It holds the fragment and an optional Continuation, so callers can build it once and pass it as the collector. Mapping moves to Dispatchers.Default, which is fine for CPU-bound mapping. TicketDetailsStateMapper now takes a third argument and is used as the withContext block, which needs an unchecked cast to a suspend CoroutineScope lambda.

The fragment is changing alongside this (public binding, @JvmField adapters, new view model import), so the call sites that used onState still need a look. TicketDetailsStateMapper's constructor has to accept the extra null argument. A test should pin down that mapping runs off the main dispatcher and that the mapped model reaches modelWatcher.b only after withContext returns.